Search results show only the first page. The first 15 matches appear, but when a reader scrolls to the end of that full page, nothing else loads. Someone searching a broad term cannot get past the first batch of articles, even when the news API has more. Reaching the bottom of the results list should append the next page of matches. The search test should also cover this, not only the first page.

The search list is wired through the RefreshableList binding helpers. Today refreshes() wraps RxSwipeRefreshLayout.refreshes, so the only trigger the search screen gets is a pull to refresh. Search has that pull disabled, so in practice nothing ever asks SearchViewModel for another page. There is already a loadMoreRequests() helper that emits each time a scroll reaches the end of the RecyclerView with id recyclerView. The gesture detection exists; it just isn't what search listens to.

Search is the only caller of refreshes(), and its pull is switched off. So I'll make refreshes() delegate to loadMoreRequests() and rewrite its doc comment to say so. That removes the RxSwipeRefreshLayout import. The other option is to change the search fragment to subscribe to loadMoreRequests() directly. That would probably be cleaner, but I still need to check the fragment and view model wiring before touching them. Redirecting the one binding keeps the change small. One caveat: if a later screen calls refreshes() expecting a pull, the name will mislead. The updated comment should warn about that.

SearchTest needs a case beyond the first-page test. It should search "di", wait for 15 titles, and assert exactly 15. Under Robolectric, nothing gets laid out by default, so the test has to measure and lay out the RecyclerView at a phone-sized 1080 by 1920. Then it scrolls far past the end, waits for more than 15 titles, and asserts 30, meaning the second full page is appended and not swapped in. The class doc should mention this behaviour too.